When the SDK's requestGeolocation refuses a call, for example an empty licence or a geolocation already in progress, OobeeClient should throw a VelveTecClientException carrying the SDK's error code. Today that code gets lost, so callers cannot tell why their request was refused.

Right now OobeeClient.requestGeolocation calls getSdk(...).requestGeolocation(...) inside a try and passes the caught Exception to instanceOfVelveTecClientException. That helper uses SdkDynamic.instanceOf to check whether the exception is "com.velvetec.client.VelveTecClientException" and, if so, reads getCode reflectively. The SDK call probably goes through reflection, though that needs a look. If it does, a refusal thrown by the SDK reaches us wrapped in an InvocationTargetException. The class check then fails, the helper returns null, and we never throw a VelveTecClientException built from the SDK's code.

My fix is to unwrap before the check. When the caught exception is an InvocationTargetException, I pass its getTargetException() instead. Because that returns a Throwable, the helper's parameter widens from Exception to Throwable, and its body works unchanged. I unwrap one level only and right at the catch, not inside the helper. Any other exception is handed over as before. A test should check that an empty licence gives code 605, and that a second request made while one is pending gives 614 with the GEOLOCATION_IN_PROGRESS message.